The technician's order list misbehaves in three ways. Pull-to-refresh does not start again from the first page. A failed load-more skips that page on the next attempt. After cancelling an order, the "11" status can land on the wrong row if the list changed while the request was in flight. The list should stay complete and correct across refreshes, failures and cancels.

Right now `requestData(isRefresh)` builds the request straight from `mPage` whether or not this is a refresh. Unless something elsewhere rewinds `mPage`, a pull-to-refresh asks for whatever page load-more last reached. I should confirm where `pageNum` gets advanced, but the failure branch suggests it is bumped before the request is sent. If so, a failed load-more leaves the counter one page ahead, and the next load-more silently skips that page. So on refresh I reset `mPage` up front. In the load-more failure branch I decrement `pageNum` so the same page is fetched again. I leave the refresh failure branch as it is, since the reset already covers it. I also need to check that `reset()` really rewinds to the first page.

The cancel callback marks `getData().get(position)` as "11" using a position captured when the click happened. If a refresh or load-more reshapes the list before the response comes back, that index points at a different order, or possibly past the end of the list. I look the row up by `orderId` instead and notify that index. If the order is no longer in the list, nothing changes. Tests should check three things: refresh requests page one after paging forward, a failed load-more retries the same page, and a cancel that finishes after the list changed updates only the matching order.